When an image save fails, saveImageToSystemMedia can still act on a file left at the target path as if it were a fresh save. Also, on Android Q and later, images registered with the system media store stay pending and do not appear in the gallery. Saved images should show up in the gallery right away, and only saves that actually succeeded should be published.

At present, once a save finishes, saveImageToSystemMedia logs savePath and isFileSave and then checks only fileDst.exists() before notifying the system. So if the save failed but a file (perhaps stale or partial) sits at savePath, it still goes through the Q-and-later notifyImageSaved branch. I'll require isFileSave as well as exists(), so that only a save that reported success is published. The exists() check stays, in case the flag is true but the file is missing.

The second problem sits in the helper that builds the ContentValues. It inserts the row with IS_PENDING set to 1. A pending item is hidden from other apps until someone clears the flag, and nothing visible here clears it, so the image never shows up. I could instead keep the pending insert and do a later update back to 0. The file is already fully written at this point, though, so inserting with IS_PENDING 0 is simpler. A test should check two things: on Q and later the inserted URI is visible with IS_PENDING 0, and a failed save leaves no media entry.